The service-call dialog still refers to the service tab's fragment under its old name, reaches for a nested call-handler type, and drives the permission helper through cryptic field and method names. The main activity and the dial permission listener now use the search fragment and the readable permission API. The dialog needs to line up with them so the project compiles and tapping "call" keeps working.

Today, when the call button is tapped and a listener is set, ServiceCallDialog casts the listener to ServiceFragment.ServiceCallHandler and pulls out its fragment. It then checks the CALL_PHONE permission. If the permission is missing, it assigns a DialPermissionListener to the opaque field c on PermissionUtils and calls f(). DialPermissionListener now holds a SearchFragment and implements PermissionUtils.SimpleCallback, and the activity builds a SearchFragment for that tab. So the dialog has to use the standalone ServiceCallHandler and read its fragment as a SearchFragment, or it no longer type-checks against the listener's constructor.

I'm switching to the named callback(...) and request() calls rather than keeping the raw c and f() names. The callback type is now the readable SimpleCallback, and those names say what they do. Behaviour should stay the same: no listener means nothing happens; a granted permission dials at once; a denied one asks first and then dials or toasts through DialPermissionListener. I'll update the class comment to name ServiceCallHandler. Its fragment field probably needs to be typed SearchFragment, which I still need to confirm. A test should pin down that a denied permission registers a DialPermissionListener with the same fragment and phone before the request starts.